The sign-up and identity-check screens, including the SMS identity check, extend a base class whose name, `n`, says nothing about what it is. They should build on the standard AppCompat activity, and the connection-close prompt should go through the dialog helper's current red confirm dialog, so the code stays readable and the flow keeps working.

Today MemberCertActivity imports `c.b.a.n` and extends it. It is unclear what that class is. Since the screen calls getSupportFragmentManager on it, it probably behaves as an AppCompat activity. Extending androidx AppCompatActivity directly keeps that method available and makes the base obvious. I am not aiming for any change in lifecycle or behaviour. The same swap is going into the other member screens, MemberFriendActivity, MemberCombineActivity, CertifiedActivity and the rest, so they all share one base.

showConnectionCloseDialog currently calls DialogHelper.showDialogWithButtons. The helper names are being made more specific across these screens: the red confirm variants, the alert-with-listener, and showStyledToast. So I am switching to the red confirm dialog variant that takes texts. The fragment manager, the empty title and dialog_connection_close_txt stay as they are. I still need to check that the new method takes the remaining arguments in the same order. A test should launch the screen and trigger the connection-close path. It should confirm that the dialog appears with that text and that its buttons do what they did before.